The generated-style model classes, such as D365CreateApplicationUserRequest, are full of casts that do nothing. Setters cast a field to the type it already has before storing it as the old value, and the FieldDefs entries wrap plain integer literals in (int). The compiler and IDE flag these as redundant, and they make the classes harder to read and review. Please clear out the redundant casts in this class, as part of the same cleanup across the other model classes. Behaviour must stay exactly the same: the same property change events, the same field ids and the same field definitions.

Each setter in D365CreateApplicationUserRequest follows one pattern. It captures the current field as oldValue, assigns the new value, then calls firePropertyChange with the field name, oldValue and the new field value. In setAuthenticationCode, setD365InstanceUrl, setRedirectUri and setCloudRegion, the capture casts the field to String or MSCloudRegion, which is presumably its declared type, so the cast is an identity conversion. The FieldDefs interface builds each BinaryFieldDef with the field id written as (int) followed by an int literal: 2438726, 6669477, 105548, 7403504 and 10401161. Casting an int literal to int does nothing.

The only reason this matters is noise. The casts generate warnings, and they hide the one thing a reader actually needs to check in FieldDefs, which is the id value. The comment on CloudRegion says the id 10401161 must match the switch methods, and the comment on setAuthenticationCode explains why the event name is capitalised. Both are easier to verify without the extra parentheses.

setClientId needs the most care. It takes an int value and stores the old value in an Integer. Whether clientId is declared as int or as Integer, the Integer local receives the same value: by boxing in the first case, by identity in the second. So the explicit (Integer) cast adds nothing, and firePropertyChange still gets an Integer oldValue either way. I will still confirm the field's declared type so I am certain the event's old value does not change.

I will only remove casts whose source type already equals the target type, because those are the only ones guaranteed not to affect overload resolution. The bare 503967747 type id passed for cloudRegion already has no cast, so it stays as it is. The enum-value calls such as BinaryPrimitiveType.int_.getEnumValue() keep their current form in this class. I will not rename anything, even odd capitalised field names like AuthenticationCode and D365InstanceUrl. The event strings and FieldDefs names are part of the contract, so they stay exactly as written. The id numbers and boolean flags in every BinaryFieldDef call also stay identical. I am only stripping a prefix, not re-typing any numbers.

The same kind of cleanup is happening in sibling classes like CyberArkServerInfo, SSOEncryptedMessage, EdiscoveryArchiveReq and JobUpdateInfoReq. There, (int) casts on literals and identity casts in setters are removed in the same spirit. Some of those files keep other casts, such as (boolean) or (String), even on literal arguments, so the sweep is not uniform. For this file I will keep to the setters and the FieldDefs block. Nothing outside the class should need to change, since no signature or value is altered.

A test should pin down that behaviour is unchanged. For each setter, it should register a listener and check that the event name and both old and new values match what was set, including the initial old value for clientId. It should also assert that each FieldDefs entry keeps its id, especially CloudRegion's 10401161, which the switch methods rely on. Serialising and deserialising a populated request round-trip would confirm the same thing end to end.